When the preferences file can't be read (it is corrupt, half-written, or fails to deserialize), a reload wipes every entry held in memory. The next commit then writes the file back containing only that commit's edits. Everything else is lost. An unreadable file should leave the existing entries in place.

Right now readFile swallows IOException, ClassNotFoundException and ClassCastException and returns a fresh empty HashMap. The caller therefore can't tell a truly empty file apart from one it failed to read. reload assigns that empty map straight to entries. commit takes it as the base, applies the removes and puts, and writes the result out. So one bad read, possibly a transient one while another process is partway through writing, makes us drop all the other keys for good. I'll make readFile return null on failure and keep returning an empty map when the file reads fine but is empty.

A failed read in reload then keeps the old entries. In commit I fall back to a copy of entries, the last good snapshot, so the edits merge onto known data. It needs to be a copy so the merge doesn't change entries before the write succeeds. Any other callers of readFile probably also need a null check, and I'll look for them. Tests should use a garbage file and check two things: reload keeps the earlier values, and a commit keeps keys it didn't touch.